The download and update code is full of explicit boxing and unboxing noise. It uses `Boolean.valueOf(false)` when clearing an entry's checked state, `Integer.valueOf(...)` inside a hand-built array passed to `publishProgress`, and `.intValue()` on values that Java would unbox on its own. This makes simple calls hard to read. It also makes the notification, progress and dialog-listener code look more complicated than it is. The wanted outcome is the same behaviour, written in plain idiomatic Java that relies on autoboxing and varargs, in every place that shows this pattern.

In `DownloadTask`, the notification setup reads the icon as `((Integer) this.icons.get(this.currentIndex)).intValue()`. `updateProgress` calls `values[0].intValue()`. `handleResult` clears the checked flag with `setChecked(Boolean.valueOf(false))` on both the success and failure paths. On success it also calls `publishProgress(new Integer[]{Integer.valueOf(this.fileLength)})`. All of these are manual conversions the compiler already does. The cast to `Integer` stays, because `icons.get` probably returns an untyped `Object`. Without the cast, auto-unboxing to the `int` parameter would not compile.

I am choosing to let autoboxing and varargs do the work rather than change types. The element types of `icons` and `entities` are not mine to touch here, and `setChecked` probably takes a `Boolean`. A `false` literal boxes to `Boolean.FALSE`, which is the same object `Boolean.valueOf(false)` returns. Since `DownloadTask` extends `AsyncTask<Void, Integer, String>`, `publishProgress(Integer...)` accepts `this.fileLength` directly and builds the one-element array itself. The one risk is null unboxing. `values[0]` and the icon entry were already unboxed before, so a null there throws exactly as it did.

The same `setChecked(Boolean.valueOf(false))` form appears in `ProgressTimerTask`, `ItemCancelListener`, `CancelClickListener` and `InstallClickListener`, so I am cleaning those up together. A test should pin down three things. After a "downover" result, the entry's checked state is false and the final progress value equals `fileLength`. After a failure result, the checked state is false and the "下载失败" toast still appears. The notification shows the correct icon and the "已下载：" percentage text.